The request that fetches upload and download URLs is hard to read and maintain. Its signed-URL query parameters sit in a type with an unclear name and unclear field names, so nothing says which field is the signature and which is the expiry. Its debug line goes through unrelated UI helper classes just to join a few strings. Shared response and result types also live in places that don't match what they are. I want this request to use clearly named types and the project's normal logging. Parsing and the log text must stay exactly as they are, and the signature must stay out of the log.

Right now `BaseGenerateUrlRequest.parseResponse` builds a `BaseGenerateUrl.ServerResponse`, reads the `body` object and fills a `fileurl.UrlResult` with `relativePath`. It then puts `temp_url_sig` and `temp_url_expires` from `queryParams` into an `i_2` as fields `a` and `b`. The debug line is built with `androidx.appcompat.widget.j_2.e` and handed to `androidx.activity.compose.d_2.g` together with the expiry and the tag "k6.b". Those names say nothing about what the classes do. As far as I can tell, that pair simply joins strings and writes a debug log. The class also has nothing to do with activities or compose. `logging.Logger` is already imported here, so the plain route is right at hand.

For the parameter holder I'm switching to `IdValuePair`, with `id` for the signature and `value` for the expiry. The type already sits in the same model package and reads correctly at every use site. I could introduce a dedicated signed-URL type instead, but that would widen the change without improving clarity. For logging I'm calling `Logger.debug("k6.b", ...)` with a single concatenated string. The other request handlers in this package are moving the same way, for example `ChangeConversationTtrResponse` and `CloseDialogRequest`, so this keeps them consistent. I'm keeping the tag "k6.b" as it is. Renaming it would break anyone who filters logs on it, and that is not what this work is about.

The log text has to come out the same: "RELATIVE_PATH:", the path, " TEMP_URL:***", then " EXPIRE_TIME:" and the expiry. The signature is never interpolated. Only the literal asterisks go in, and I want that to stay visibly obvious in the new single-line form. The comment about `optString` returning an empty string for a missing key still applies, because the reads themselves don't change.

This change isn't local. The response wrapper becomes `ServerRequest.ServerResponse` and `UrlResult` moves to the `response` package. That means the generic parameters on `TypedRequest` and `ResponseHandler`, the cast in `isComplete`, and the imports all follow. Other users of `i_2`, `BaseGenerateUrl` or `fileurl.UrlResult` probably need the same updates, and I'll search the project so nothing still refers to the old names. Whatever implements `UrlListener` will read `tempUrlParams.id` and `.value` instead of `.a` and `.b`, and those readers need checking too.

A test should feed `parseResponse` a JSON object whose `body` holds `relativePath` and `queryParams`. It should assert that `relativePath`, `tempUrlParams.id` and `tempUrlParams.value` carry the expected strings. It should also check that the emitted debug message has the expiry but not the signature value. A second case should cover `isComplete` calling `callback.onError("No relative path returned!!")` when `relativePath` is null.